InformationActivity sets up its InformationFragment through calls with single-letter names, T(), f0, k, c, j, and a transaction type named t. Nobody can tell what that code does, and it is hard to maintain. It should read in the standard AndroidX fragment API terms, with the same behaviour as today.

Today onCreate calls T().f0("fgmt_settings") to see whether a fragment with that tag already exists. Only when that returns null does it get an object of type t from T().k(), call c with R.id.fragment_wrapper, a new InformationFragment and the same tag, and then call j. The comment and the structure suggest a find-by-tag, begin, add, commit sequence on the support fragment manager. That fits, because InformationActivity extends HrsBaseFragmentActivity, which is probably a FragmentActivity subclass. I will write it as getSupportFragmentManager().findFragmentByTag, beginTransaction, add and commit, and type the variable as FragmentTransaction.

The null guard stays, so the fragment is still not added twice after recreation. I use commit and not commitNow or commitAllowingStateLoss, because j probably maps to plain commit. I still need to confirm that mapping against the library before I rely on it. InformationFragment gets the same treatment, using getOrder, setVisible and setSummary. A smoke test should check that exactly one fragment tagged "fgmt_settings" exists after launch and after rotation.